The history records screen has fallen out of step with the shared pieces it depends on. The spinner popup, the record list adapter and the history item callbacks have changed, so this base class no longer fits them. Users are also affected. After picking a serial number in the selector, the chosen value is not shown in its field. When a filter leaves no vehicle, the screen stays blank and gives no hint why. I want the screen to work with the current shared components again, show the picked serial number, and show the no-record tip when a filter finds nothing.

Today the class only implements View.OnClickListener. Both serial-number spinners open through SpinnerPopup.show. The record adapter gets this class through a field named callback. The class also carries an empty resetPage that does nothing. HistoryListFragment overrides refreshPage to update the bottom menu and put focus back on the date list. The popup now opens its list through showWithMode, and the adapter expects the owner in a field called activity. The item callbacks probably reach the screen through a HistoryItemListener interface. So I make this class implement that interface and switch to the new popup call and the new field name. I still need to check which methods the interface requires.

For the refresh path, I let the base class own refreshPage and have it call onRefreshComplete. HistoryListFragment then overrides onRefreshComplete and keeps its menu and focus work. That way every refresh in a subclass passes through one place. I still need to check where onRefreshComplete is declared so that the override in the fragment resolves. The empty resetPage does nothing useful, so I drop it. The wallet point click listener that called a resetPage now sets page to 1 directly. I should confirm that nothing else still calls resetPage.

There are two small hooks for the listeners. The first shows the chosen serial number by writing the serialNo field into serialNoTxt. It is package-private and final so that the date item listener can call it without subclasses changing it. The second makes noRecordTip visible when a filter leaves no vehicle. It only shows the tip, so whatever hides it on the next non-empty result needs a look. Tests should check three things. Picking a serial updates the text. An empty filter result shows the tip. A refresh on HistoryListFragment still updates the bottom menu and returns focus to the date list.